The page-change listener on the main screen sets the toolbar title with raw integer resource ids. These numbers say nothing about which string they mean, and they break silently if resource ids shift. Make the three page titles refer to their named string resources.

Right now MainStatusListener maps status 0, 1 and 2 to a title. It passes 2131951954, 2131951955 and 2131951910 to activity.getString and puts the result on binding.title. Any other status leaves the old text in place. The trouble is that those literals only match the current build's generated ids. A new resource could renumber them, and the toolbar would then show the wrong string or crash with no compile error. I'll swap them for R.string.title_speed_test, title_tools and title_settings, and import the app's R class.

Keeping the literal and adding a comment would still leave the build fragile, so I'm not doing that. SpeedTestFragment and MainActivity use the same speed-test title id, so they should move to the same names together. The branch logic stays the same. A test should select each page and check the title text, and also check that an unknown status keeps the previous title.